The video activities build their ad banners from in-project wrapper classes in the `unnamed` package: `AdView`, `AdSize`, `AdRequest`, `AdListenerAdapter` and, in some activities, `InterstitialAd`. These are meant to stand for the Facebook Audience Network and Google AdMob SDKs. The activities should use the real SDK types directly, so that the Facebook banner, the AdMob fallback banner and the interstitials are built and receive callbacks from the actual libraries.

Today this activity imports `AdView`, `AdSize`, `AdRequest` and `AdListenerAdapter` from the `unnamed` package. In `onCreate` it builds a banner as `unnamed.AdView` with `unnamed.AdSize.BANNER_HEIGHT_50` and the Facebook banner id. Inside the Facebook failure path it later registers an `AdListenerAdapter` on an AdMob-style fallback `adView` after hiding the StartApp `bannerAd`. Those types appear to wrap two different SDKs under one set of short names. That makes it unclear which library each call reaches, and it ties the code to a layer that the real Google AdMob API (`AdRequest`, `AdSize`, `AdView`, `AdListener`) can replace directly.

I'll import the Google classes by short name, because the fallback banner code uses `AdRequest`, `AdSize` and `AdView` unqualified. The Facebook banner then has to be written fully qualified as `com.facebook.ads.AdView` and `com.facebook.ads.AdSize`. The listener can't be a short-named `AdListener` here: the file already imports `com.facebook.ads.AdListener` for the Facebook banner callbacks. So the fallback listener becomes a fully qualified `com.google.android.gms.ads.AdListener`, and its `onAdLoaded` override keeps calling `super`.

The same swap is needed in OutputActivity, SearchVideoActivity, SegmentActivity (including its interstitial) and PreviewOriginalPlusSelectedAudioActivity. The last one doesn't import the Facebook `AdListener`, so it can import Google's by short name. Whether any remaining code still needs the wrappers needs a look. A check should confirm that the Facebook banner still loads with the Facebook id and that, on failure, the AdMob listener's callbacks fire and drive the StartApp banner's visibility.